The keyword trie helper is a Java class, but its tries and checks can only be reached from Kotlin through its `Companion` instance. A test has to keep a `tries = AhoCorasickTrieHelper.Companion` field and read tries as properties on it. This is clumsy and unlike how a Kotlin companion object with static members would be called. Kotlin callers, starting with the keyword matching test, should be able to call the adult-content check, the built-in and regional tries, the whitelist tries and the user block/allow list builders directly on `AhoCorasickTrieHelper`.

Today `AhoCorasickTrieHelper` exposes everything through a static `Companion` object that is set up in a static initializer. The matching test holds `AhoCorasickTrieHelper.Companion` in a private `tries` field. Through it the test calls `isAdultContent`, reads properties like `trieForNonWholeWords`, `reCheckWhiteListEnglish`, `regionalLanguageTrieForWholeWords` and `trieForWholeWords`, and builds user lists with `getTrioForUserBlockList` and `getTrieForUserWhitelist`. Nothing can be called on the class itself, so every caller has to know about the companion.

I want Kotlin to see the class as if these were `@JvmStatic` members of a Kotlin companion object. Since the class is Java, I'll add public static methods on it that forward to `Companion`. That covers the five trie getters for whole words, regional whole words, the Reddit list, non-whole words and regional non-whole words, plus `isAdultContent`, both recheck whitelists, and the two user-list builders. Forwarding keeps the companion as the only place the tries are built or cached, so behaviour doesn't change and existing companion callers keep working. I'd rather not move the logic or make the companion private, because other code probably still reaches it and that would need a look first. Kotlin won't turn a static `getX()` into property syntax on the class, so callers write `getTrieForWholeWords()` and not `trieForWholeWords`.

For the test, I'll drop the `tries` field and make each call on `AhoCorasickTrieHelper`. Beyond that the test shouldn't change. It should still pin that "anal" counts only as a whole word in page text, so "analysis" is not adult content. It should check that the non-whole-word trie finds "porn" inside the host name of a URL, and that the English recheck whitelist matches "analysis". The user block list should match "Facebook" case-insensitively and skip the empty entry. Under the `de` qualifier, "Titten" should be in the regional whole-word trie but not in the default one.

Other Kotlin callers that go through `Companion` can move to the static calls when they are touched, but that is optional.